The shared game-time setting is a class named J_2 with a field named a. That name says nothing about what it holds: the starting countdown in seconds, set from the word count. Every HUD and game that reads it is hard to follow. It should have a descriptive name so readers can tell its purpose at a glance.

Right now LopXBaseGameActivity writes the time budget into J_2.a when a game starts. NewFrogActivity gets entries.size * 7 + 60 and every other game gets entries.size * 4 + 30. ScoreTimerHud, the frog TimerScene, TimerHud and the word games read that same static to seed timeLeft or seconds, both at construction and on reset. The class already carries a doc comment calling it "the game time in seconds", so the name is the only problem. I'll rename the class to GameTime and the field to seconds. That matches the doc comment and how it's used. Behaviour stays identical, and the default of 60 and both formulas are kept.

It's a public static field, so the rename has to reach every importer in the same step or the build breaks. Besides this file, that includes the HUDs and the Ech game activities. The GridCell rename of b_2.a in GameEchTuVungActivity rides along in the same spirit. I could also have made it an instance value passed to the HUDs, but that changes lifetimes and ordering, so a pure rename is safer. A compile of the whole project, plus a check that the timer starts at size * 7 + 60 for NewFrog, is the test.